Code that works with the included PIN-code layout has to reach it under a different field name in each binding class (mCallback, actionLayout, pinCodeBinding). Callers want one consistent field name for that include in every binding, so shared code can reach it without knowing the binding.

Today ButtonBarBinding keeps its included PinCodeBinding3 in two public final fields, mCallback and viewModel. Both are set from the constructor's callback parameter. Sibling bindings do the same thing under other names: actionLayout in ActionBindingBase, pinCodeBinding in TitleValueCardBinding and CardStatusBase. Code that wants the PIN include has to know which name each class uses. The plan is for ButtonBarBinding and ActionBindingBase to expose pinCode. TitleValueCardBinding and CardStatusBase get pinInclude, so the names will still differ between those two groups.

I'll add a public final pinCode field that points to the same instance as mCallback. I won't rename or drop mCallback or viewModel, because existing callers probably read them. Since the fields are final, the alias can't drift. A test should check that pinCode is the same object as mCallback and viewModel after construction. Callers in the other changed files still need a look to see whether they should move to the new name.